Several getters and utilities copy a value into a temporary local and then use it only once, or return it straight away, for example `physicalid2` in GetSimpleSROn. Static analysis flags these as noise. The code should read directly, and behaviour and MQL output must not change.

In GetSimpleSROn the existence check declares `physicalid2` as the literal "physicalid". Its only use is as the second positional argument of the "print bus $1 select $2 dump $3" call. The object is kept only when the printed value equals `physicalId`, and any exception sets `keep` to false and logs that the object does not exist. The variable adds nothing, so I inline the literal into the argument array. The order stays physicalId, "physicalid", "|". The try/catch, the comparison and the log message stay untouched.

The same cleanup applies across the module. Redundant aliases like `feature`, `option`, `plmRef`, `docId`, `tmp` and the foreach `string`/`idId` pairs get collapsed in the same way. Each rewrite must keep the exact argument values and their order, and the same substring bounds. A test that is worth keeping asserts that the existence check still keeps an object whose printed physicalid matches and drops it when the MQL call throws.